The Manage Account screen view event is logged again on every recomposition of the screen's content. It should fire once when the screen is shown, not each time state changes, so analytics counts of screen views stay accurate.

Right now, in ManageAccountFragment, TrackingEvents.logEvent(ManageAccountScreenView) is called directly inside the content lambda. That lambda is a composable body, so it runs on the first composition and again whenever the collected uiState or snackbarHostState forces recomposition. Each rerun logs a new screen view. That inflates the metric and makes it depend on how often state updates, not on whether the user actually opened the screen.

I'll wrap the call in LaunchedEffect(Unit). That way it runs once when the content enters composition and is skipped on later recompositions. It needs the androidx.compose.runtime.LaunchedEffect import. Logging from a fragment lifecycle callback would also work, but keeping it next to the content matches how the screen is built. A new composition, for example after view recreation, will probably log again, which is reasonable for a screen view. A test should check that changing uiState doesn't log a second event.